The text watchers in UgcCreate (and the similar comment watcher) declare their callbacks with meaningless parameter names such as i, i1 and i2. Readers cannot tell which value is the start offset, the replaced length or the new length. The parameters should carry their real meanings so the callbacks are easy to read and safe to extend.

ContentWatcher and BookNameWatcher in UgcCreate implement TextWatcher. Right now beforeTextChanged and onTextChanged both take (CharSequence, int i, int i1, int i2). The bodies only read charSequence.toString() into mContent or mBookInfo, so behaviour is fine. The trouble is that the two callbacks order their ints differently: before is (start, count, after) and on is (start, before, count). With generic names, anyone who later uses these values, for example to react only to insertions, could easily mix them up.

I'll rename the parameters to match the TextWatcher contract, using start, count and after for beforeTextChanged and start, before and count for onTextChanged. A rename changes neither the signatures nor the overrides, so nothing else needs touching. UgcCommentActivity's CommentWatcher has the same names and gets the same rename for consistency. No new test is needed beyond checking that the module compiles and that typing still updates the fields.